The category affirmations screen does not build as it stands. Its affirmations list is given a layout manager without a context, which the RecyclerView layout manager cannot be created without. Its "add affirmation" floating button is also wired to a click listener that probably no longer matches the handler the rest of the app uses. The screen should compile and show its list vertically in reverse order, as it does now. Tapping the button should run the same add-affirmation action as before.

In onViewCreated the fragment sets the recycler's adapter and calls requireContext() without using the result. It then builds a LinearLayoutManager from only an orientation of 1 and a reverse flag of true. LinearLayoutManager has no constructor that takes just those two values; the orientation-and-reverse form also needs a Context first. So that line is the compile failure. Adding a context fixes it, and requireContext() is the natural source, since the fragment already calls it just above to fail fast when it is not attached. I keep that earlier bare call and its comment untouched. Orientation 1 (vertical) and reverseLayout true stay exactly as they are.

The quavaVelButton listener is currently an AddAffirmationButtonOnClickListener built with (1, this). I switch to the ClickHandler in renlerel.ui.affirmation with the same arguments, and I swap the import to match. Before trusting this, I still need to check two things. ClickHandler must accept an int and a CategoryAffirmationsFragment, and its case 1 must do what the old listener did for this button. The binding access itself, binding.getValue(this, properties[0]) cast to FragmentCategoryAffirmationsBinding, stays as it is. That class now extends binding.CategoryAffirmationsBinding, so quavaVelButton is still reachable through it.

A test should check that, once the view is created, the recycler's layout manager is a vertical LinearLayoutManager with reverseLayout set and the fragment's context. It should also check that clicking quavaVelButton triggers the add-affirmation action for the current category.